When searching contracts for update by ID number and ISDN, a failed contract lookup for the single account found can crash the screen or leave a stale or empty entry in the results. In that case the search should end cleanly: hide loading, show the error message, and list no row that would open without a contract behind it.

In the onError callback of the contract lookup, the code hides loading, calls fillListContractByIdNoAndIsdn and then shows the error dialog. That method acts whenever SearchAcoountResponse1 has exactly one entry, and it copies dataFull2.get(i) into dataFull. The comment on it states that dataFull2 must hold at least one entry. On the error path nothing guarantees that. dataFull2 may be empty, which would throw on get(0). It may also still hold entries from an earlier search, which would copy stale contract data. Either way the result is wrong.

I'll reset dataFull2 to a new empty list in onError. Then I'll make fillListContractByIdNoAndIsdn act only when dataFull2 is non-empty, and bound the loop by dataFull2.size() as well. I'm choosing to skip listing the account over listing it with empty contract data, because its row would open dataFull, which would hold no contract for it. The comment needs updating to match. A test should cover two cases. First, with one account found and a contract lookup error, no row is listed, nothing throws, and the dialog shows. Second, a successful lookup still lists the account as before.